When a teacher uploads a new profile picture or qualification document from the profile screen, the app sometimes never reacts to the result. The upload itself goes through, but the screen doesn't update and no success or error message appears. The profile screen should reliably respond to every upload it starts, even if garbage collection happens while the upload is still running.

In TeacherProfile, both upload paths build the request and pass an anonymous UploadStatusDelegate straight into setDelegate, keeping no other reference to it. The upload service holds its delegate only weakly. Once the request builder goes out of scope, nothing strongly reaches the delegate, so any garbage collection before the service calls back drops it. Then onProgress, onCompleted and onError never fire on the fragment. ProfileUpload and DiscussionView have the same pattern and need the same treatment.

The smallest fix is to store the delegate in a field on the fragment, uploadDelegate, assigned inline where setDelegate is called. Since the fragment is alive while its screen is shown, the field keeps the running upload's delegate reachable. If a second upload starts, it replaces the field. That means the earlier delegate may again be only weakly held, which probably deserves a look if both uploads can overlap. I'd rather not change how the service holds delegates, because the weak reference probably exists to avoid leaking a dead fragment. Tests should force a GC after running the started services and then check that the upload's outcome reaches the UI. Folding System.gc() into runServices makes every test that calls runServices cover this.